A MIDI keyboard that exposes more than one output port is a real case, but the device tests only ever simulate a keyboard with a single output. We need coverage showing that when such a keyboard is plugged in while the app is running and the user starts writing notes, each key press produces exactly one note in the track, not one per port. Duplicated notes would corrupt what the user records, so this behaviour should be pinned by a test.

Right now the fake USB device in the test harness is always built as a MidiDeviceInfo with one input and one output, hard-coded as "out", with the output count fixed at 1. So whatever the app does when a device has several output ports, such as opening each one and connecting it to the note input, never gets exercised. If the app connects to every output and each port delivers the same events, notes could end up recorded twice. That is the risk I want a test to cover.

The least intrusive way is to give the Device helper a field holding its output port names, defaulting to a single "out", and use it both for the port count and the names array when the harness builds the MidiDeviceInfo. Existing tests keep the same one-output device, and a new test can set two names. I'm not creating a separate fake device class, because the existing plug path already handles listeners and opened devices and should stay the only one.

The test plugs in a device named "Keys" with outputs "out 1" and "out 2", opens the write-notes activity, and plays a note-on and note-off for pitch 64. It waits for the first note to show up. Because a duplicate could arrive a little later, it then sleeps and idles for a while before checking that the track holds exactly one note. The track's string form goes into the failure message, which makes a duplicate easy to diagnose. How play routes events across several output pipes probably needs a look so that both ports really deliver them.